The medal list on user cards in the horizontal pager no longer fits the medal adapter, which now takes a FragmentActivity, an ArrayList of medals and an indication of which screen is hosting it. The chatting cards should build their medal list against that form and say they are shown in the chat context. This keeps the pager compiling and lets medals behave correctly there.

When a user card is bound, the pager adapter clears MedalsSpace, takes the user's medals from userInfo.getMedals() as a List, and creates a MedalAdapter from the plain context, the list and false. The medal adapter's constructor has changed in other files. It now takes a FragmentActivity, which it probably needs for showing a dialog or fragment when a medal is tapped. It takes an ArrayList, and it takes a Parent value so it can tell which screen it sits on. That means this call no longer matches.

I am passing MedalAdapter.Parent.Chatting, because these cards belong to the chat request flow. I am casting context to FragmentActivity. That cast throws if the pager is ever built with a non-activity context, so I still need to check that every caller hands in the hosting activity. Changing the local variable to ArrayList only works if getMedals() returns an ArrayList, and that should be checked too. A test should bind a card and confirm that the medals render and that the adapter reports the Chatting parent.